In the members list, rows pick up stale styling when they scroll and are reused. A member with a verified mobile number can show the number in the salmon "unverified" colour left over from an earlier row. The flag indicator can stay visible on a member whose UID source is "E" or "I". Each row should show only its own member's state, however the views are recycled.

Right now onBindView in MembersAdapter only sets styling in one branch of each check. When getMobileStatus() is not "Verified", it tints mobileNo salmon (250, 128, 114) and shows the status text instead of the number. In the verified case it never touches the colour, so a reused holder keeps the salmon. vFlagIndicator has the same problem. It is made visible when the UID source is null or anything other than "E"/"I", case-insensitively, but nothing hides it for "E"/"I". The cause in both cases is that a recycled view keeps whatever the last bind gave it.

The fix is to give every branch an explicit value. For the indicator, the "E"/"I" branch should set View.GONE. For the text colour I'd rather not hard-code a default colour that might drift from the theme. searialNo uses the same text style and is never tinted, so I can copy its getTextColors() back onto mobileNo in the verified branch. This probably works only as long as searialNo keeps its default styling, and that's worth a look. A test should bind an unverified member, then a verified one, into the same holder and check the colour returns to the default. It should also bind a null UID source followed by "e" and check that the indicator is GONE.